Creative-mode tabs for the flags mod are tested today only for their entries, their order and a translated title. Nothing checks that each tab has an icon, so a tab whose icon is empty (blank in the creative menu) would still pass. The tab test should also require every registered tab to have a non-empty icon, and its name should say that it checks this.

The tab test already looks up each tab's translation key through m_40786_(). It asserts that the key equals "item_group.flags_that_represent." plus the tab id's path, and that en_us.json contains it. The test method, eachTabListsItsEntriesInTheOrderItsCodeGivesAndHasATitle, calls assertTab for COUNTRIES_FLAGS_TAB with 463 entries (first FLAG_OF_ABKHAZIA, last FLAG_OF_ZIMBABWE) and for OTHER_FLAGS_TAB with 132 (IRON_POLE to FLAG_OF_PETORIA). What it never checks is the icon. If a tab's icon supplier returned an empty stack, for example because it points at an item that is missing or not registered, the tab would show up blank and the test would stay green.

The cheapest fix is one more assertion in the shared helper, next to the title checks. Every tab then gets covered without touching the per-tab calls. I take the icon stack from m_40787_(), which the title check's neighbouring accessor suggests is the icon getter, though that is worth confirming. I then assert it is not empty, with a message naming the tab id so a failure points at the right tab. I am not pinning the icon to a specific item, because that would tie the test to a design choice rather than to the real fault. This needs the assertFalse import, and the test is renamed to add "AndAnIcon" so its name matches what it now checks.